Saving an offer to favorites in the garage offers section has two problems. The success confirmation shows again whenever the view is recreated, for example on rotation. It also overwrites the offers state, so a rebuilt view has lost the offer list. The confirmation should show once and leave the list untouched.

Right now inputAddOfferToFavoritesRxOp writes OnAddOfferToFavoriteSuccess straight into myGarageOffersState. That is the same LiveData that holds OnHighlightedOffersQuerySuccess. A fragment rebuilt after the save observes getState() and receives the success state again, so the confirmation snackbar probably shows again. It never receives the offers list, because the success state replaced it. The seasonal banner already avoids this by having its own LiveData. A plain second LiveData would keep the list, but it would still replay the confirmation on every new view.

So I put the success on a one-shot MutableEventLiveData in the view model and expose it as getOfferSavedEvent(). In MyGarageOffersSectionFragment I observe it with an EventObserver that feeds the existing stateObserver, so the rendering path does not change. A failed add still emits nothing. Tests should check three things: a successful add emits the event once, a new observer does not get it again, and getState() still holds the offers.